The calendar test for job 9 does not check what a user sees. It brings up the main screen before today's task exists and then posts a refresh event by hand, which the app itself never does when a task is made. Its second half only checks that tomorrow's empty summary frame has the right size under the month, not that any task appears. The test should follow the real order of events and confirm that, after tapping back to today, today's task is actually drawn on screen below the month grid.

Today the test in CalendarFragmentTest signs in, syncs, and builds MainActivity before it creates the one-hour "Vocabulary" task and records 1800 seconds on it. Because the calendar tab's pages already exist by then, the test posts a RefreshViewEvent through OttoUtil so the screen picks up the new task. It then opens the calendar tab, checks that today's cell shows a 50% achievement, taps tomorrow's cell, and looks through the view pager's children for the frameLayout_dailySummary whose window x is 0. It asserts that this frame is shown, has exactly one child, starts at or below the bottom of the month, and is as tall as the pager.

I see two problems with this. The hand-posted RefreshViewEvent is something the app probably does not post when a task is made, so the test relies on a step a user never triggers. The final assertion checks only layout: tomorrow has no task, so all it proves is that an empty summary frame takes up the space. It says nothing about whether a day's task is drawn, which is the point of job 9.

So I move the activity build to after the task is created and half done, and I drop the event post. Both imports, RefreshViewEvent and OttoUtil, then go. I'll leave a comment explaining the order: the main screen creates the calendar pages when it comes up, and a page created before its day had a task stays empty, because nothing refreshes it when a task is made. Building the activity after the task matches how a user would return to the app. It also keeps the test honest without claiming that the live-refresh path works. I choose this over keeping the event post because the event is a test-only shortcut.

For the second half, I still tap tomorrow first, going to the next month if tomorrow's cell isn't on this month, and let the pager settle with drawWhileSliding. Then I tap today's cell, going back a month if needed, since tomorrow can fall in the next month on the last day. Tapping away and back makes the pager really switch pages rather than sit on the first page it showed. After that I find the "Vocabulary" text through Finger.text on the pager. I assert that its window location lies horizontally within the root's width and vertically between the bottom of the month and the bottom of the root. The horizontal bound matters because the pager keeps neighbouring pages off screen, and a text on an offscreen page would otherwise match. The old hunt for the frame at x equal to 0 goes away, and so do ViewGroup and assertNotNull if nothing else uses them. I import TextView for the found label.

There are edge cases. Finger.text probably fails by itself if no such text exists, so I don't need a separate null check. If it could return a view from an offscreen page, the bounds check catches that. The top helper stays as it is. The class comment changes to say that a tapped day's page draws that day's task under the month.

What the test should pin down is this: with the task made before the main screen opens, today's cell shows 50%, and after moving to tomorrow and back, today's task name sits on screen in the area below the month grid.